In the network-change handler, the Link static accessors it calls are still named `setIsProxy`, `callIsWapNetwork` and `setIsDataReceived`. These read awkwardly and do not match the getter-style names used elsewhere. Rename them so the handler reads consistently, with no change in behaviour.

When connectivity changes, `ConnectivityReceiver` does the following:
- If `Link.isProxy(link)` is set, it re-checks proxy mode with the WAP-network test. Since this only runs while proxy mode is on, the flag can be cleared here but never set.
- It zeroes the last-receive time.
- If the address index is 1, it clears the data-received flag.
- It then resets the index to 0.

The accessors `setIsProxy`, `callIsWapNetwork` and `setIsDataReceived` carry clumsy prefixes. Renaming them on Link to `setProxy`, `isWapNetwork` and `setDataReceived` fits the neighbouring `isProxy`, `getAddressIndex` and `setLastRecTime`.

This is a pure rename, so the order of statements has to stay exactly as it is. The received-flag check must still run before `setAddressIndex(link, 0)`. The proxy re-check must stay inside the `isProxy` guard.

Link itself has to change to define the new names. Every other caller of the old names in the project still needs a search and an update. A test should confirm the existing behaviour is unchanged:
- Proxy on with a non-WAP network clears proxy.
- Proxy off stays off.
- Index 1 clears data-received while index 0 leaves it alone.
- The index ends at 0 in every case.